The coupon list wires its item taps through a callback type and method with unclear one-letter names (a class `d`, methods `a`). That makes the click handling hard to read and search. The item-click wiring should use descriptive names, and taps must behave exactly as they do today.

Right now `initListeners` in `CouponFragment` calls `adapter.a(...)` with an anonymous `cn.droidlover.xrecyclerview.d<UserCoupon, CouponAdapter.ViewHolder>`. It overrides `a(position, model, tag, holder)`, calls `super.a` and then switches on `tag`, acting only on case 1. The names say nothing. `a` is also overloaded on these adapters for setting data, as in `bankCardAdapter.a(bankCards)` elsewhere, so it is easy to misread. I'll register the listener through `setRecItemClick` with a `RecyclerItemCallback` and override `onItemClick`. I'll import the type instead of keeping the fully qualified name. The data-setting `a` calls stay untouched, because only the click registration is in scope.

The super call and the tag-1-only switch must stay exactly as they are, so behaviour doesn't move. The other screens using the old callback (`UserCouponDialog`, `FundDetailFragment`, `TopUpRecordFragment`, `AddBankCardFragment`, `WithdrawCashRecordFragment`, `BorrowTimesDialog`, `WithdrawCashActivity`) need the same rename, or they won't compile once the library's names change. Any remaining users of `d` still need a search. A check should confirm that a tag-1 tap on a coupon still does what it did before, and that other tags still do nothing.